When an entity takes the calveren_kill damage type, its health is locked and set to zero, but it never actually dies. It stays in the world at zero health. Calveren damage should kill the entity properly, running the normal death handling.

Right now the HEAD injection on hurt checks for the calveren_kill damage key. It then sets calverenHealthLocked and calls m_21153_(0.0F), which sets health to zero, so the lock hooks are already active during that call. The problem is what comes after. When the original hurt body runs, it returns early once health is already 0. That means the vanilla path that would trigger death never runs, and the entity sits at zero health without dying.

The fix is to call the death method, m_6667_(source), myself right after zeroing health, passing the same damage source so death messages and drops credit it correctly. I'd rather do that than cancel hurt or reorder the setHealth call, because the flag-before-setHealth ordering is what lets the lock hooks apply. I still need to check whether the lock hooks interfere with die, and whether die could end up called twice. A test should confirm that calveren_kill damage makes the entity die once, with the calveren source.